The serial ad load worker misbehaves in two cases. First, in circular (rotation) mode, an echelon whose placements are all filtered out advances with the linear step instead of the rotation step, so rotation order breaks. Second, in preload mode, a cached ad found for a placement is taken out of the cache but never delivered, so it is silently lost. Both should follow the active mode, and preload should not throw cached ads away.

Right now, when `fiterPlacementId` leaves `templateOrders` empty, the code always calls `checkLoopNext` with the POOL_PLACEMENTID_NULL error. The existing comment even admits this uses the linear step in circular mode. That is inconsistent with how the rest of a circular pass is supposed to advance. The fix I want is to branch on `mIsCircular` and call `checkRotatioLoopNext` with the same error code and message in that case, keeping `checkLoopNext` for linear mode. I am keeping the call sites separate rather than adding a new helper, because the step functions already exist. I should still check that `checkRotatioLoopNext` accepts a null second argument the same way `checkLoopNext` does, and that it handles running past the last echelon correctly.

For the cache, `dequeueAd` removes the wrapper. When `isSupportPreLoad` is true the listener is skipped and the ad simply vanishes while `isLoading` is cleared. The simplest fix is to re-enqueue it with `enqueueAd(cacheAd.getUnitId(), cacheAd.getPlacementId(), cacheAd)`, rather than adding a peek API to the cache manager. One edge case: the else branch also runs when `mAdLoaderBaseListener` is null in non-preload mode. Re-enqueueing there is also better than dropping the ad. I need to confirm that `getUnitId` matches the position id used by `dequeueAd`, or the ad would land under a different key. Tests should pin down three things: circular mode with an all-filtered echelon takes the rotation step; a preload pass leaves the cache size unchanged; and a normal pass still delivers the cached ad once.